Right now any other app installed on the device can send the "action_stop_services" broadcast and make the music service shut down, which ends our process mid-playback. Only our own app should be able to trigger that stop. Playback must survive broadcasts from other apps.

MusicService registers stopReceiver with a bare IntentFilter for "action_stop_services" and no permission. Any sender's broadcast reaches it, and the receiver then tears down playback and the process. The fix I want is to pass a broadcast permission when registering. Using a signature-level permission, com.r.rplayer.permission.STOP_SERVICES, means only a sender signed like us, which in practice is the app itself, gets through. I could register as not exported, but that flag depends on the API level. A custom permission behaves the same across the versions we probably support. The permission still needs to be declared in the manifest with a signature protection level, and the app needs to request it. Otherwise our own stop broadcasts would be dropped too, so that needs a look.

The test goes at the end of the existing MusicBinderTest flow. I install a second package, com.example.other, through the shadow package manager. From its package context I send the stop broadcast and idle briefly. Then I assert that MusicService.getInstance() still returns the same playback controller, which shows the service was not stopped.